Test setup for faking installed apps is split across two helpers. Screen tests use one install routine, and the pie tests use a separate helper with its own package-only install call. Tests should install fake apps and drive windows through one shared test helper, so setup stays consistent and easier to maintain.

Right now the screens start test, the pinned-apps test and the notification screens test each call Ui.install with a package, a label and a boolean. The pie menu test and the pie start test use PieTesting instead: installApp with only a package name, plus resetStatics, connectAccessibility, window, idle, touch and liftOn. That gives two places that each know how to fake an installed app. They can drift apart, and a pie test can't give its fake app a label. I'll merge both into one AppTesting helper in com.rallazo.halo that keeps the three-argument install. The pie tests then install "com.example.mail" as "Mail" with true, matching the label their PieAction already uses.

Every caller needs updating. Ui.install callers switch to AppTesting.install, and the files in other packages gain the AppTesting import. PieTesting static imports and calls switch over too. Ui.reset stays where it is. I still need to check what the boolean means and confirm the merged install behaves as both old paths did. The existing tests should then pass unchanged in what they assert.